The failure path of the parent timeline's list callback, and other parent-UI and widget classes, pass raw integers to Android framework calls, such as 0 and 8 to setVisibility. Replace these magic numbers with the framework's named values so readers can see intent without memorising codes. Behaviour must not change.

In this callback's failure branch, the code turns off the refresh spinner. Then, when the views exist, it shows emptyView with setVisibility(0) and hides loadingView with setVisibility(8), and it logs any exception. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Sibling classes in the package already explain such numbers in comments, which is a sign the code is hard to read. I will import android.view.View and use the named constants. The values are the same, so the behaviour stays the same, including the null checks. I am keeping the constants rather than adding a helper, because the calls are few and direct.

The same cleanup applies to LoadMoreListener, HideViewRunnable, DatePhotoCard and RecentPhotosLoadTask. It also covers other framework literals: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Color.RED for -65536 and Activity.RESULT_OK for -1. Comments that only decoded the numbers can be cut down. A test should check that after an error, emptyView ends up VISIBLE and loadingView ends up GONE.